The app cannot yet read the member roles (each with a name and a slug) that come back in the "data" array of the "userchild" reply, nor pull a "name" or "txnid" out of a JSON reply. Member screens need these values to list roles and show transaction results.

AppHandler today exposes getMessage, which delegates to a private field(json, key) helper to pull a single string out of a reply. There is nothing for "name" or "txnid", and nothing that turns a JSON array into typed objects. The member screens need both. So I add getName and getTxnid as one-line wrappers over field, which keeps them in step with getMessage. I also add a parse(JSONArray) that gives back a List of MemberModel, a new class holding just name and slug. Constants gets a MEMBER_MODEL_LIST so the last "userchild" roles can be kept for later screens.

For the array I use Gson with a TypeToken rather than looping over JSONObject and calling field on each entry. The model fields line up directly with the JSON keys, so Gson maps them with no per-field code. Gson has to be on the build path, which probably needs a check. Entries missing "name" or "slug" come back with null fields, and callers should tolerate that. A test should parse a small array into the right count, names and slugs. It should also confirm that an empty array yields an empty list.